The public methods of MenuScreen are named by single letters (a, b, c, d, e, f) with many overloads, so callers such as a(canvas), a(canvas, paint) and a(x, y) do unrelated jobs. Reading or changing menu drawing, the help and about scrolling, the message box hit test, or the statistics screens means tracing each overload by its arguments, and a wrong argument list silently calls the wrong routine. Each public entry point should carry a name that says what it does, and every menu screen must look and behave exactly as it does today.

Today MenuScreen exposes a() for setup, a(int, int, int, int) for scrollbar metrics, a(Canvas) as the per-state draw dispatcher, a(Canvas, Paint) for the star count, a(Canvas, Paint, int) for the level grid, a(String, int) for the message box layout and a(float, float) for the button hit test. The b, c, d, e and f families mix drawing, stat-line building and help/about preparation the same way. Inside the class, h() calls c(canvas), d(canvas) and e(canvas) in sequence, and the argument types, a single Canvas in each, do not tell a reader that these are background, title and scrollbar. The public a(float, float) and b(float, float) both take two floats, one a hit test and one a scrollbar drag, so swapping them compiles and is wrong.

I will give each public method a name after its job: init, setScrollMetrics, draw, drawStarCount, drawLevelGrid, layoutButton, isInsideButton, updateAnimation, drawLoadingScreen, drawScoreCounter, onScroll, buildStatsLines, drawBackground, drawMenuItems, buildPuzzleStatsLines, drawTitle, drawFrame, prepareHelp, drawScrollbar, drawSelectedButton, prepareAbout and drawMessageBox. Bodies stay as they are. The only edits inside them are calls to the renamed methods and the constructor comment, which now points to layoutButton(String, int) as the step that ends the -1 "not yet laid out" state.

I could also rename the private per-screen routines g, h, i, j, k and the private b(Canvas, int), but those are only reached from the draw switch, and the init comment refers to g() and h() by name. Keeping this pass to the public surface limits how much of MenuScreen the edit touches, since private methods are not reached from the rest of the project. The private b(Canvas, int) stops colliding with a public b once the public ones are renamed, so it can wait.

The stat-line builders and prepareAbout call a helper on graphics to put a value into the '%' slot of a resource string. I will call it as graphics.replaceChar and not replacePlaceholder. That name has to match what the graphics class actually declares, so I need to check it there. The same goes for every outside caller of the old letter names: the game state manager, and probably the activity and touch handling, call things like a(), a(canvas), b(), c(), d(), e(), f(), a(x, y) and b(dx, dy). Each call has to move to the new name with the same arguments. The compiler catches a missed rename only when no other overload with that argument list still exists. Now that the old names are gone, any leftover call fails to build, which helps here.

Some behaviour depends on call order and must be kept. drawTitle replaces textPaint with the title paint, so drawMenuItems and drawLevelGrid keep calling it before any later draw. drawScrollbar still runs before clipRect in the help screen so the clip does not cut it. isInsideButton still treats edges as inside and matches nothing while the fields are -1. The state-19 checks for the star count and score counter stay as they are.

A test should drive the real activity to the main menu and through the screens that use these paths: the level grid, where a tap on a cell opens that level, the statistics screens, help and about scrolling, and the message box in state 13, where a tap inside the button counts and one outside does not. Each screen should draw a frame without error and register the same touch regions as before. A sound toggle through its region also confirms that draw still registers regions in the same places.